The asset group beacon state passes RSSI thresholds to BeaconState under names that call them milliseconds, and its id under a plain name. It also sits in the SDK's public surface. It should match BeaconState's clearer parameter names and be visible only inside the SDK.

AssetGroupBeaconState is a public class that hands its beacon's values to BeaconState by name. The id is built as uuid#major#minor, and the five values from AssetGroupBeacon (outsideToFar, farToNear and so on) go in as outsideToFarThresholdMillis and similar. Those values are RSSI levels in dBm, with defaults such as -96 and -80, not durations. So the "ThresholdMillis" names mislead anyone reading or tuning them. BeaconState's constructor is being renamed alongside this, to combinedId and to the bare transition names that AssetGroupBeacon already uses. Because this subclass passes named arguments, it has to follow that rename or it will not compile.

I also make the class internal. App code has no reason to build these states. BeaconState is probably internal as well, and a public subclass could not expose it. The id format and the pass-through of the five values stay exactly as they are. Other BeaconState subclasses and their call sites still need a look for the same rename. A test should check that uuid U, major 1, minor 2 gives the id "U#1#2", and that each of the five thresholds reaches BeaconState unchanged.